Our water fragments parse every server response by wrapping the JSON helper's result in an explicit generic cast to the matching JsonRootBean type. These casts clutter the response handlers and draw unchecked or redundant-cast warnings that hide real problems in the build output. I want the parsing calls in the valve, station, irrigation-programme and plain-result handlers to assign the parsed root bean directly, with no casts, and with exactly the same runtime behaviour. The other water fragment has the same pattern and needs the same cleanup.

Today each onSuccess handler calls GsonUtils.fromJson with the response string and a TypeToken for the wanted JsonRootBean type. It then casts the result to that same parameterised type, such as JsonRootBean<List<VBaseValveNewBean>>, before reading getCode(). Because of type erasure, casting to a parameterised type checks nothing at runtime beyond the raw class. So the casts add noise and warnings but give no safety. If fromJson returned plain Object, the casts would be required. If it is declared generically, returning T inferred from the assignment target, they are redundant. I need to confirm the helper's signature. The generic form is what lets me drop the casts, and a new Gson wrapper in the utils package uses the same generic pattern.

I am deleting the casts rather than adding @SuppressWarnings on each handler, because suppression would keep the clutter and hide future warnings in those methods. Changing the TypeToken construction is not needed either: the anonymous TypeToken subclasses and getType() calls stay as they are, so Gson still receives the full generic type and deserialises data into the right list element types.

The behaviour should not change. A response whose data does not match the expected type would fail inside fromJson while Gson deserialises it, exactly as before, because the old cast never checked the type arguments. A null result, for example from an empty body, still reaches getCode() the same way. The other water fragment's valve and plain-object handlers get the identical edit. Other callers of GsonUtils.fromJson probably have the same cast and are worth a look. For tests, it is enough that the module compiles without those warnings, plus a check that a sample JSON with a code and a list of data parses to a root bean whose getCode() and getData() return the expected values.